The app now shows shop and company names without the generic "محل" (shop) and "شركة" (company) prefixes, for example "باب الزوار" and "النور للتجهيز". The price-lookup and director-overview tests still expect the old prefixed labels. They should match what users actually see.

PricesTest checks exact visible text. In the off-site lookup case it expects "من محل باب الزوار · تعود الأسعار حين تدخل المحل". In directorOpensTheWatchAlertFromTheOverviewAndFromAPush the test taps "شركة النور للتجهيز" to open the company. The displayed names have dropped those prefixes, probably through the strings or seed data rather than Kotlin logic, so these assertions and taps no longer match anything. I update both to the bare names: "من باب الزوار · تعود الأسعار حين تدخل المحل" and "النور للتجهيز".

I keep the rest of the sentence exactly as it is, including the trailing "المحل", because that part is generic wording and not a shop name. I also leave the lookup flow, the device location and the check that "89,000.00" is hidden unchanged. Other tests or screens that still quote the prefixed names probably need the same fix, and I should search for them.